The car-rental booking test never checks that a rental coupon can be applied to an order. Today the package-booking flow pays the full total, ¥6500.00, and nothing verifies that picking a coupon from the wallet lowers the rent, leaves the deposit alone, and carries through to the unpaid order's detail page. The renter flows also sign in as the car owner. I want these flows to run as a dedicated renter account that has a delivery address and a rental coupon. I also want the booking test to prove that a "租车满1000减100" coupon brings the total down to ¥6400.00 and that the reduced amount persists.

Two of the renter-side tests, deliveredCarPickedUpRenewedAndReturned and bookAPackageThenSeeItUnpaidPayItAndCancelIt, currently sign in with OWNER, "13900000001", the seeded car owner. The package test books a package with a 洗车礼包 add-on and checks a rent of ¥4500.00 and a grand total of ¥6500.00. It then pays by WeChat, finds the order under 待付款, and checks ¥6500.00 again on CarRentalOrderDetailActivity before paying again by Alipay.

The gap is coupon handling. The order screen has a wallet entry, tv_wallet, and nothing exercises it. Using the owner as the renter also muddles the scenarios. I'll add a RENTER constant, "13900000012", and describe it as seeded with a delivery address and a rental coupon. Both renter tests switch to this account. That the seed data really contains this account, its address and the coupon still needs a check on the server side. The delivered-car test chooses 上门 delivery, so it probably depends on the address.

In the booking test, once the add-on is confirmed, I tap tv_wallet and open KqActivity. Its list loads asynchronously, so I await until rv_ka has a first child whose tv_name reads "租车满1000减100". Waiting for the list to be non-empty would not be enough, because the bound row text is what confirms the right coupon loaded. Then I click that row, hand the result back to the order, and assert tv_hj is ¥6400.00. That figure is ¥100 off the total. A 满1000 threshold fits a ¥4500 rent, and the deposit part of the total is not discounted. I keep the existing assertions on tv_zj and the add-on name ahead of the coupon step so the pre-coupon state is still pinned down.

The later assertion on the 待付款 detail screen changes from ¥6500.00 to ¥6400.00. This pins down the second thing I care about: the discount is saved with the order and not merely shown on the booking screen. The rest of the flow stays as it is, including the WeChat pay, the empty third tab and the Alipay repayment.

One edge case is that the coupon may be consumed after the first payment attempt. Nothing later in this test picks a coupon again, so that does not matter here. Reusing the existing open, handBack and await helpers keeps the new step consistent with the other screen hops in this class.